On the episode screen, the "delete" menu entry for removing a downloaded episode from the cache never appears, even when the current episode is cached. Users cannot free space or remove a downloaded file from there. Delete should show whenever the current file is in the audio cache. Download and cancel should keep their current rules.

Menu visibility is set in two places: the full pass near where the menu items are set up, and updateMenuItems, which only touches an item and invalidates the menu when its visibility changes. Both gate deleteItem on downloadEligible && audioCache.isCached(getCurrentFile()). The doc comment says downloadEligible means a remote item not yet in the cache. If so, those two conditions cancel each other out and delete is always hidden. Delete is really the counterpart of download, so it should depend only on whether the current file is cached.

I will drop downloadEligible from the delete condition in both places and leave download and cancel alone. I will also reword the comment to say delete applies to cached items. The surrounding else branch, which probably hides everything when the cache or playlist is missing, stays as it is. The same fix is needed in the sibling episode activities. I still need to check whether isCached can return true for a local, non-remote file, since delete would then show for it. A test should show that a cached episode shows delete but not download, and that an uncached remote episode shows download but not delete.